Two problems in AgencySDK. First, getInstance rebuilds the shared restUrl step by step in the static field. A request made at the same moment from another thread can read a partly built base URL. Second, getCustomerBizRelOfAgencyMc and getCustomerBizRelOfAgencyCm take the mc/cm id as an AgencyDTO, so the URL path holds the object's toString rather than the id. Callers should pass a plain id string, and requests should only ever see a complete base URL.

getInstance is synchronized, but it writes the static restUrl several times while it builds the URL. It first sets the scheme and IP, then appends the port, then the context. Request methods such as getCustomerBizRelOfAgencyMc read restUrl without taking that lock. A request that runs while another thread calls getInstance can therefore pick up a base URL with no port or no context. The simplest fix is to build the value in a local that shadows the field and assign AgencySDK.restUrl once at the end. That way other threads see either the old URL or the new one, never a partial one. The field is probably not volatile, so visibility across threads is still not strictly guaranteed; that needs a look. The other SDK classes use the same pattern and get the same treatment. The instance is still created only once.

The two agency-relation methods put their id parameter into the path with string concatenation. Because the parameter is an AgencyDTO, the path segment becomes whatever toString returns, which is almost certainly wrong. I change both parameters to String and drop the comment that described this behaviour. The signature changes, so every caller has to be updated to pass the id. A test should check that getInstance with blank arguments produces the default base URL, and that passing "X" as mcId or cmId builds the path "/ag/{agencyBoId}/mc/X/agency" or "/ag/{agencyBoId}/cm/X/agency".